The report list has trouble with report dates that cannot be parsed. Today an unparseable date in the header id or header binding leaves the date null and then uses it, which probably crashes the list. A status field holding bad JSON leaves a recycled row with the status text and colour of some other report. The list should show such reports without failing, and rows should never show stale status.

In the header-id method, `sdf.parse` runs on the day part of `getDate()`. On a `ParseException`, `startDate` is set to null, and `startDate.getTime()` then throws a NullPointerException. The header binding does the same thing: it catches the exception, nulls `startDate`, and goes on to format and compare the day strings with a null date. So one malformed date breaks scrolling. My fix is to leave each method at the point of failure instead of carrying null forward. The header id falls back to `getDate().hashCode()`, so reports with the same raw string still share a header. The header text becomes the raw date string, followed by an early return. I don't want a made-up default date, because that would group unrelated reports under a false day. A hash could in theory collide with a real epoch-millis id, but that seems negligible.

The status block in `onBindViewHolder` swallows `JSONException`, and the comment there says the recycled values stay. I'll clear the text and set `hint_grey` so a bound row never shows another report's status. Tests should cover a bad date in both header methods and a bad-JSON row that reuses a holder that was styled before.